Days with heavy rain but no precipitation chance, and records mostly typed 0 or 1, get the no-match summary icon 15 instead of a rain icon. A day whose non-snow total is well over its limit should show rain, since the amount alone shows it was wet.

In WeatherIconMapper.mapSummaryCondition, the early return of 15 fires when the max chance is 50 or less, at least half the records have type 0 or 1, and then only one of the two totals needs to be within its limit, because they are joined with ||. So a day with lots of non-snow rain but a snow total of 20 or less still matches, and the rain branches never run. The javadoc's "either total" wording describes this flawed rule. I could bend the docs to fit the code, but the output is wrong. I will require both totals within their limits, using && (non-snow 2 or less and snow 20 or less), and fix the javadoc to say so. The bounds stay inclusive. An empty summary still gives 15, since its totals are zero.

In WeatherLoadersTest, I will give the basic premium records a value meant to read as 10 mm of rain an hour. Oddly, it goes in through setUvIndex, which needs a look. I will leave chance unset and type 0. Then I will assert that the last day overview's daytimeCondition is 6, not 15.